In the engine audio port property class, the three reference setters (the raw one, the value one and the alternate one) call their value parameter `v`. Nothing else in the class or its sibling property classes uses that name, and nothing explains what it holds. When someone reads these methods next to code that uses descriptive names, the single letter is inconsistent and slows review. We want the parameter named for what it holds, in line with the other accessors in the codebase, and the behaviour of every setter left exactly as it is.

Each of the three methods takes an `EngineAudioPort`, an int id `i` and a `ReferenceValue v`. Each asserts that the port is non-null and that the id is non-zero, then switches on the id. For 5800, setReferencePropertyRaw assigns `(ConnectionState) v` straight to the `connectionState` field. setReferencePropertyValue calls `setConnectionState`, and setReferencePropertyAlt calls `setConnectionStateAlt`. Every other id is passed to the parent, via `writeReference`, `setReferenceValue` or `setReferenceAlt`. The single-letter name adds nothing, and it does not match the sibling property classes being tidied alongside this one. In one of those, ProxyPortDeviceType, the varied id names `refId`, `descriptorId` and `objectModifierId` are being brought together as `id`.

I'll rename `v` to `referenceValue`, matching its type, in all three signatures and at every use: the cast in the 5800 branch and the argument to each super call. Only the parameter's name changes. The `(ConnectionState)` cast stays, so a reference of another type passed with id 5800 still throws ClassCastException, as the method comment says. The assertions, the switch and which setter each path calls all stay the same. I'm leaving `i` alone. The other files settle on `id` for the id parameter, but renaming `i` here would widen the change past what I intend, so it can come separately if wanted. Parameter names are not part of a Java method's signature for overriding or calling, so callers and subclasses need no change. Reflection that reads parameter names could in principle notice, and that is probably not in use here, but I should grep to be sure.

The existing tests for these setters should pass unchanged. Those worth confirming cover id 5800 reaching the field through the raw path, through `setConnectionState` for the value path and through `setConnectionStateAlt` for the alternate path. They should also cover an unknown id being passed to the parent, and a wrongly typed reference at 5800 still throwing ClassCastException.